When a user flips the message-push or SMS switch on the settings screen and the request has to be retried after the key refreshes, the retry sends the old switch values, so the user's change is silently lost. The retry should apply the values the user chose.

Right now settingSwitch takes newMessagepush and newSms and sends them to the server. If the key has to be refreshed first, onUpdateKeySuccess sees type == 1 and calls settingSwitch(messagepush, sms). Those fields hold the current state, and probably are only updated once the server confirms, so the retry resends the settings the user was trying to change. The arguments from the first call are not stored anywhere.

The fix is to keep the requested values in two new fields, pendingMessagepush and pendingSms. I set them at the top of settingSwitch and read them in onUpdateKeySuccess. I am not overwriting messagepush and sms early, because then the UI and the stored state would show a setting that never took effect if the request fails. The close-account path, type == 2, does not change. A test should toggle a switch, force a key-update retry, and check that the retried request carries the new messagepush and sms values.